This class leans on an in-house string helper for things the Kotlin standard library already does: prefix checks with an optional ignore-case flag, parsing a decimal string to a Long or null, and repeating a string a given number of times. Keeping our own copies of these means duplicate code to maintain and a slight risk of their behaviour drifting from the library versions. Please have this class use the standard library for these operations, keeping behaviour the same (range parsing, base64 padding, LAN address choice, playlist checks), so the in-house helper can eventually be retired.

Right now the proxy calls `StringUtils.startsWith(text, prefix, ignoreCase)` in many places: deciding whether to cache a response by checking for an `image/` content type, checking that a Range header starts with `bytes=`, telling absolute URLs from relative ones when resolving playlist entries, choosing a LAN address by interface name and IP prefix, recognising our own base URL, and checking that a playlist begins with `#EXTM3U`. It also uses `StringUtils.parseLongOrNull` for the Range header and the Content-Range match groups, and `StringUtils.repeat(padding, "=")` to pad URL-safe base64 before decoding.

All three map directly onto Kotlin's `StringsKt`: `startsWith(CharSequence, prefix, ignoreCase)`, `toLongOrNull`, and `repeat`. The other helpers here, such as `TextJoiner`, already wrap Kotlin-style operations, so the standard library is probably already on the classpath. That should be confirmed, not assumed, before building. Using the library means our own code no longer has to carry and test these helpers.

I considered Java's own `String.startsWith`, but two calls need case-insensitive matching. The `wlan` interface-name checks pass `true`, and Java has no ignore-case variant, so I would need `regionMatches` for those and plain `startsWith` elsewhere. Calling `StringsKt.startsWith` everywhere keeps one call shape and the same boolean flag at each site. For parsing, `Long.parseLong` inside try/catch would work, but `toLongOrNull` keeps the null-returning contract the surrounding code already expects.

The main trap is argument order. The old `repeat` takes the count first, while `StringsKt.repeat` takes the string first and the count second, so that call has to be rewritten carefully, not just renamed. `padding` is `(4 - len % 4) % 4`, so it is never negative and can be zero. A zero count gives an empty string, which matches the intent. For parsing, `toLongOrNull` returns null for an empty string, for stray whitespace, and for values that overflow. That matters for `bytes=100-`: the end part is empty, parses to null, and the end falls back to `size - 1`. It also matters for a suffix range like `bytes=-500`: the start part is empty, so no range is applied. I need to check that the old helper behaved the same in these cases, especially whether it trimmed or accepted whitespace. Otherwise a header like `bytes= 0-99` would quietly change meaning.

Other files probably call `StringUtils` too, and they need the same conversion before the helper class can be deleted. Each `repeat` call site needs the argument-order check, and any `parseLongOrNull` use needs the same null-semantics check. The `kotlin.text.StringsKt` import goes here, and the `StringUtils` import can go once nothing in this file uses it.

Tests should pin down several behaviours. Range handling must be the same for `bytes=0-99`, `bytes=100-`, an end past the file size (clamped to `size - 1`), and non-numeric or empty parts. Base64 decoding must work for inputs needing zero, one and two padding characters. Address selection must prefer an interface named like `WLAN0` (uppercase, to exercise ignore-case) with a `192.` address, then fall back to any `wlan` interface and then to a private prefix. Content starting with `#EXTM3U` must be accepted and anything else rejected. Relative, root-relative and absolute playlist entries must resolve as before.